The recorder button in the note editor breaks for apps targeting below API 31. The telephony manager is only fetched on overseas ROMs. The call-state check for these targets reads that manager, so recording can fail to start there. Tapping record should start the recorder on such targets, and a test should prove it.

In EditWidgetFragment setup, telephonyManager is assigned only when NotesStaticUtils.isOverseasRom() is true. In every other case initAudioHelper runs instead. But isPhoneBusy reads the telephony manager on targets below API 31. So the deciding fact is the target SDK, not the ROM region. On a domestic ROM with a target of 30, the manager is probably left null when the call check needs it, and the record tap dies before the service starts. I will switch the condition to a target-below-31 check and update the comment so it explains why the manager is needed. I could fetch the manager always and keep the helper, but the existing either/or structure suggests the two paths are meant to be exclusive. I should still look at whether isPhoneBusy handles the helper path for newer targets.

The test should set the targetSdkVersion of the application info to 30. It also grants RECORD_AUDIO and READ_MEDIA_IMAGES, registers free space for the music root path, and mounts external storage, so no other gate blocks the recorder. It then opens the editor with ACTION_ADD, taps edit_audios, and asserts that a service was started.